On the national card screen, if a valid tracking code is entered and then changed to an invalid one, the error shows but the form still counts as valid, so the continue button stays enabled. The form's state should always follow the tracking code currently shown.

Right now the text watcher on trackingCodeInput calls viewModel.setTrackingCode only when isValidSerialNumber accepts the text. Clearing the field only hides the error. So once a valid code is stored, any later invalid edit or empty field leaves the old valid code in the view model. The visible error says one thing and the stored value says another, and the button probably keys off the stored value. The fix is to push every edit into the view model, valid or not, and keep the validity check only for showing or hiding trackingCodeError. Validation of the stored value is then presumably up to the view model's form check. That still needs a look to confirm it rejects an invalid or empty code.

The test should enter a valid serial and pick a birth date, then confirm the button is enabled. It should then type an invalid code like "0F1234" and check that the error is visible and the button is disabled. To do this, the birth-date picking in the test host needs to be split out so it can run on its own.